The push-login wiring still asks for the old storage dependency when it builds the login push handler. The app component now exposes the crash-reporting dependency in that slot, so this provider no longer matches the dependency graph. It needs to take what the component actually supplies so push-login handling can be built again.

Right now the AppModule2 provider that builds LoginPushHandler takes a `Storage storage` parameter, imported from `storage.Storage`, and passes it straight into the handler. AppComponent's `storage()` now returns `CrashReporter`, and the sibling modules (splash, settings, login request handler, pending list, RSA migration, edit account) all ask for `CrashReporter` there. So this module is left requesting a type the graph no longer binds. I swap the import and the parameter type to `crash.CrashReporter`.

I keep the parameter name `storage`, as the other modules do, so the constructor call stays as it is. I don't keep `Storage` under a separate binding, because nothing in the component seems to provide it any more. I still need to check that LoginPushHandler's constructor accepts a `CrashReporter` in that position. A test should build the component and confirm the handler receives the instance from `appComponent.storage()`.